The multi-threaded downloader ignores its configured thread count when it splits the file and sizes the worker pool. It always divides by ten and creates ten workers, even though it launches threadCount block tasks. The block layout and pool size should follow threadCount. Any other value breaks or slows downloads.

Right now the download routine in MultiThreadDownloadTask computes blockSize as totalSize / 10 and creates the executor with Executors.newFixedThreadPool(10). The loop that creates the block tasks still iterates up to threadCount. When threadCount is not ten, the blocks are sized for ten parts. With fewer threads, much of the file probably never falls inside a block. With more threads, ranges likely run past the end, depending on how the last block's end is clamped, which I still need to check. The pool also caps or wastes concurrency. The fix is to use threadCount in both places so the split, the pool and the loop all agree. An executor that was created earlier is kept as it is, so I will check whether it can outlive a change to threadCount.

While I'm in this code I'll also tidy it. parseUrl no longer needs the temporary variable. The raw Iterator over blockTasks becomes Iterator<BlockDownloadTask>, which drops the cast; this probably relies on blockTasks being typed that way. The manager class is getting the same generics cleanup. The integer division leaves a remainder, so the last block must still reach totalSize. Tests should use thread counts other than ten and confirm the blocks together cover exactly 0 to totalSize with no gaps or overlap.